Conversation list rows in the chat screen can show stale data after view recycling. If a conversation has no other user, the row keeps the previous conversation's name, preview, avatar and tap action. A conversation with no last message keeps an old preview. Rows should never show or act on another conversation's content.

In bindViewHolder, when conversation.getOtherUser() returns null, the code logs a Timber error and returns early without touching any view. Since the ViewHolder is recycled, userName, lastMessagePreview, userImage and the itemView click listener still hold whatever the previous binding left there. Tapping such a row would probably open the wrong chat. The preview update has a related gap. When getLastMessage() is null, lastMessagePreview is left alone, so an old message text stays visible.

I am keeping the early return for the null-user case and resetting the views before it. I blank the name and preview, call Glide.clear on userImage so no pending load lands later, set its drawable to null, and remove the click listener. For the preview I add an else branch that sets empty text. Hiding the row instead would mean adapter-level changes I want to avoid. A test should bind a normal conversation, then rebind the same holder with a null-user conversation and with a conversation that has no last message, and assert the fields are cleared and no click listener remains.